The seconds-records screen (秒拍记录) is out of step with the libraries and API it uses. It implements the swipe-to-load refresh and load-more listeners, the grid span lookup and their callbacks under short, unclear names rather than the libraries' real interfaces and methods. Its click binding names no views. Its requests still pass `getAuthToken()` where the sibling list screens now pass `getUserAgent()`. I want the screen to build against the real library APIs. Pull-down refresh and pull-up load more should fire, header rows should span the full grid width, and the back, share and camera controls should respond to taps.

Right now `SecondsRecordsActivity` declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b()` and `b_()`. It also hands the grid layout manager a `GridLayoutManager.c_2` whose `a(int)` returns `layoutManager.b()` for header positions and 1 otherwise. It is unclear what these names refer to. The swipe-to-load library and the RecyclerView grid expose `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize` and `getSpanCount`. With the unclear names the overrides either fail to compile or are never invoked by the swipe layout, so refresh and paging would silently do nothing. The sibling screens `ExcellentActListActivity`, `CompletedActListActivity` and `QiaoDuanActivity` are moving to the real names, and this one has to match.

I'll rename in place and keep the bodies the same. `onRefresh` still calls `loadSecondsRecords()` and `reloadList()`. `onLoadMore` still requests `pageNo` as it stands. The span lookup still returns the full span count for `adapter.isHeaderPosition(position)` and 1 for everything else, which against the two-column grid gives headers a full row. I considered adding thin adapter classes that keep the odd method names and forward to the real ones. That would leave two sets of names for the same callbacks, and the other activities are converging on the library's own interface names anyway.

The request arguments change with this. `getWonderfulPlotDetail` and both `getCompletedActivities` calls currently pass `appServices.getAuthToken()`. Two of the other screens now pass `appServices.getUserAgent()` into the same service methods. I'll do the same so every caller hands the service the value it probably now expects. I should confirm the service interface's first parameter really is that header before relying on it. The `SECONDS_RECORDS_TYPE`, `activityId`, `activityType` and `pageNo` arguments stay as they are. So does the paging rule, where a failed or empty load-more leaves `pageNo` unchanged and the same page is asked for next time.

The bare `@OnClick` names no views, so it is unclear which taps reach `onClick` through ButterKnife. I'll list `R.id.back`, `R.id.iv_share_seconds`, `R.id.camera` and `R.id.swipe_target` explicitly. One edge case is that `back` also gets `setOnClickListener(this)` in code, so it ends up wired twice. Both paths land in the same `onClick`, so the result is the same handler rather than two actions, but I may drop the manual call later. Binding `swipe_target` means the recycler view itself becomes clickable. I need to check that the switch in `onClick` has a case for it, or at least ignores it harmlessly, and that this doesn't interfere with item clicks from `SecondsRecordsAdapter2`.

A test should pin the span lookup: a header position returns `getSpanCount()` and an ordinary position returns 1. It should check that the swipe layout's refresh callback triggers both the header load and the page-one reload. Load-more should request the current `pageNo` and advance only on a non-empty success. Each request should carry `getUserAgent()` as its first argument. A click test on back, share and camera should confirm they reach their cases in `onClick`.